The crowd detail listener is written against names that no longer match the surrounding code. The list view's listener interface is now OnDataPreparedListener, and the activity's callback is now onDataLoaded. The listener, its bind method and its comment should use these names so the screen builds and behaves as before.

CrowdHmDetailDataListener is a thin adapter. Its bind(activity) returns it typed as ZzMgrMultipleBizListView.DataPreparedListener, and its onDataPrepared(IMTOPDataObject) forwards the object to activity.onDataPreparedResult with no null check. The naming across these adapters is being brought in line. The list view's interface is now OnDataPreparedListener, and the activity method is now onDataLoaded. CrowdEditTypeListener is getting the same kind of rename, to onRadioChanged. So I point the implements clause and bind's return type at OnDataPreparedListener, call onDataLoaded, and update the class comment to match. The method this class overrides, onDataPrepared, keeps its name. A bridge alias on the old interface or method would only spread the old naming further, so I do a plain rename.

The behaviour stays the same: the data passes through unchanged, and a null still reaches the activity as null. Other callers of bind, or other users of the old interface and method names, still need a look before this compiles. A test should check that onDataPrepared hands the same object, including null, to onDataLoaded.